The test listener recorders for the poly and union ad views each carry their own copy of the same call list and the same has/count helpers. These should live in one shared place, so the matching rule for "name" and "name:argument" is written once and stays consistent.

Today PolyRecorder keeps its own CopyOnWriteArrayList of recorded calls. It defines count, which matches an entry equal to the name or starting with the name plus a colon. It defines has as count greater than zero. The union Recorder duplicates the list and the same matching logic, except its has loops on its own. Any change to the matching rule would have to be made twice. A shared base class in a test-support package removes that duplication. It has to be a class, not an interface, because the call list is state.

Since the base class sits in another package, the list and both methods must be public, or the package-private recorders in com.fenvezo.union and the poly package can't reach them from outside testsupport. Subclasses keep writing calls.add(...) through the inherited field, so the listener method bodies stay as they are. PolyRecorder's ads field stays on the subclass. The existing tests that call has and count should pass unchanged, which pins down that the matching semantics didn't shift.